When a preview deep link is handled, every key in its query gets written into the wis_defaults preferences, including mivetra and wishash. Only the test parameters the tracking requests actually read should be stored (wistest, wisforce, companyid, memberid). Unrelated keys should not linger in preferences.

Right now, once the _enable_hash check passes (either "0" or a matching wishash) and mivetra equals "preview", the code loops over the whole params map. It calls putString and commit on wis_defaults_editor for each entry. So mivetra, wishash and any other query key end up persisted next to the real test settings. The old comment says this is deliberate ("wishash included"), but nothing needs those extra keys stored. The requests only read wistest, wisforce, companyid and memberid.

I'd rather keep the existing loop and skip entries whose key isn't in that fixed list than fetch each of the four keys one by one. That keeps the per-entry put and commit unchanged. A key missing from the link is simply not written, so any earlier value stays as it was. I'll need the Arrays import and a corrected comment. A test should send a preview link carrying wistest=1 and wisforce=1 with _enable_hash set to "0". It should then assert that both values are stored and that mivetra is not.